Event registrations across the UI code pass bare integers such as 2, 4, 8, 32, 128, 512 and 2048 as the event mask to the external and internal event handlers' registerDn and registerId calls. Nothing at the call sites says which kind of event each number stands for. This makes the code hard to review and easy to get wrong when someone adds a new listener. The goal is that every such call names the kind of event it asks for, using names that callers can use, while the masks sent to the handlers and the events delivered stay exactly as they are today.

In the query helper, the registration logic picks a mask for each kind of query. Child queries register 2048 on the Mo's dn. Model, ancestor, descendant, org-tree and X queries register 8 on a class id. Filtered queries also register 2. Filtered child queries register 512 on the dn. Org queries register 2048 on the org dn. The same numbers show up again in the secondary Mo path and in the small inner listener that registers 2 on a class id. Other components use 32 for dn change listeners, 128 in CreateWaiter and 4 in NuChildPanel. The numbers only have meaning through the listener interfaces they pair with, so a reader has to know the handler's bit layout to check any single call.

I want one set of named constants on EventHandler itself, defined beside the methods that read the masks, so every caller refers to the same source. From how the numbers are used, the mapping is ID_CHANGE_MASK for 2, ID_DELETE_MASK for 4, ID_ADD_REMOVE_MASK for 8, FLAT_DN_CHANGE_MASK for 32, FLAT_DN_ADD_REMOVE_MASK for 128, CHILD_DN_CHANGE_MASK for 512 and CHILD_DN_ADD_REMOVE_MASK for 2048. Each constant must equal the literal it replaces. This is meant as a pure rename with no change in behaviour. A per-file set of constants, or an enum, would mean either duplicating values or changing the registerDn and registerId signatures. Both would spread further than this work needs.

One spot needs care. In the non-temporary client-copy branch, and again in registerSecondaryMoListener, registerDn is called with 2 on the Mo's dn. No dn-specific constant has that value, so I use ID_CHANGE_MASK to keep the value unchanged. It reads a little oddly next to a dn call. Whether 2 is the intended mask for a dn registration needs a separate look against the handler's dispatch code. This rename is not the place to change it.

I also leave the 10 in NuChildPanel's registerId call alone, because it is a combination of bits and not a single named mask. A later pass could write it as an OR of two constants. Hard-coded class ids such as 1082 in the status bar are a different kind of number and stay as they are.

The full sweep covers every registerDn and registerId caller in the project, not only the query helper. That includes the panels, labels, hyperlinks, internal frames, docked panes, policy selectors and combo info, identity selector and CreateWaiter. A search for numeric first arguments to those two methods should come back empty afterward, apart from the deliberate combined mask. The related unregister calls should also be checked for literals.

For testing, the key check is that each new constant holds the exact value it replaces, since any drift would silently change which events a listener receives. A test that registers a listener through the query helper for each query type, with and without filters and for both client-copy and non-client-copy Mos, should record the same masks it records today. Existing tests for tree expansion on child add and remove, and for filtered query refresh, should pass with no change.